The screen helpers for the catalog UI tests decide in several places whether a view counts as shown: finding text to tap, checking whether a text comes up, pressing a row by id, and finding the toolbar back arrow. Each place has its own hand-written tree walk, and there is also a separate "shown text" lookup that duplicates the shared text lookup the tests already have. These copies can drift apart, and each one still descends into hidden parts of the screen. I want one rule for "shown" that every helper follows, with the extra copies gone and test behaviour unchanged.

Right now `CatalogScreens` has four nearly identical recursive walks. `shownText` matches a `TextView` whose text equals the wanted string and whose `isShown` is true. The local `find` functions in `sees`, `tapIn` and `back` do the same kind of walk with a different predicate: any `TextView` that `match` accepts, a view with the given id whose `texts` contain the string, or a view with id `R.id.iv_back`. Next to these, `StartApp.viewWithText`, which `CatalogScreens.viewWithText` delegates to, does its own walk. It stops at any view whose visibility is not `VISIBLE` and returns the first `TextView` with the exact text. So `CatalogScreens` ends up with two text lookups, `shownText` and `viewWithText`, that use different mechanisms for the same idea.

The mechanisms differ. The `isShown` walks still go down into hidden subtrees. They check every child there, and each `isShown` call climbs the ancestor chain again up to the hidden ancestor, only to reject the view there. The `StartApp` walk prunes as soon as it meets a view that is not `VISIBLE`, which covers both `INVISIBLE` and `GONE`. For views that are attached under the activity's root, both ways should accept the same views, since a view is shown exactly when it and every ancestor are visible. The pruning walk is cheaper and easier to reason about. One more difference: `isShown` also looks at whether the chain reaches a window, and the pruning walk does not. That probably doesn't matter for trees reached from `StartApp.root`, but I'd keep it in mind if some caller passes a detached view.

I plan to pull the pruning walk out of `StartApp` into one general helper that takes a predicate. It keeps the same order: it checks visibility, then the view itself, then each child in order. `viewWithText` then becomes that helper with an exact-text `TextView` predicate. In `CatalogScreens`, each local `find` becomes a one-line call with its existing predicate, and `tap` uses `viewWithText` in the three places where it called `shownText`. After that, `shownText` has no callers and I can delete it.

The other obvious choice is to keep `isShown` and only factor the recursion in `CatalogScreens`. That would still leave two meanings of "shown", one here and one in `StartApp`, and that split is the drift I want to end. Putting the helper in `StartApp` next to `viewWithText` keeps a single definition.

Some edge cases. Matching stays pre-order, so a matching parent wins over its children, as it did before. In `sees`, the `TextView` check moves inside the predicate, and `match` still only runs on text views. `tapIn` still needs both the id and the text on the same view. Views that are transparent or scrolled out of view still count as shown, and that is unchanged. `scrollTo` handles bringing them into reach. In `tap`, the fallback after climbing to a clickable parent uses the same lookup as the first search, so the two can't disagree.

A test should pin down a few things. A text inside a `GONE` or `INVISIBLE` parent is not found. When the same text appears both in a hidden subtree and in a visible one, the visible copy is found. The existing catalog flows that go through `tap`, `sees`, `tapIn` and `back` should run as they do today.